The "onScrollListener" binding adapter for RecyclerView keeps its own static map from each RecyclerView to a weak reference of the last listener it bound. That listener is held in this class only by that weak reference, so this class does nothing to keep it from being garbage collected. When that happens the old listener is never removed on rebind, and listeners pile up or fire twice. Rebinding should reliably replace the earlier listener, with no static bookkeeping.

Right now onScrollStateChanged looks up boundScrollListeners, a static WeakHashMap keyed by RecyclerView whose values are WeakReference<OnScrollListener>. The RecyclerView itself holds the listener strongly, but nothing in this class does, so the weak reference is probably not the main risk there. The real trouble is that a static map of views is easy to get wrong, and if the weak value is ever cleared, the removal is skipped and the new listener is added next to the old one. The data binding library already solves this with ListenerUtil.trackListener. It stores the listener as a view tag under a resource id and returns the previous one. That puts the reference on the view itself, so its lifetime matches the view and no global map is needed.

I'll call trackListener with a new id, R.id.scroll_listener. That id has to be declared in the base module's ids resource, which is a separate file I still need to add or check. If the new listener is null, trackListener still returns the old one so it gets removed, but addOnScrollListener would then get null. That may need a guard, and I want to check how RecyclerView handles it. A test should bind one listener, rebind a second, and confirm that only the second receives scroll callbacks.